Several test files describe their tests with bare job numbers, such as "Job 17 and 16", "job 18", "Job 19" and "jobs 7 to 11 and 16". Those numbers come from a work list that a reader of the tests does not have. The comments say nothing about what part of the app each test covers. The wanted outcome is that every such doc comment and section header names the feature it concerns, like the section menu and refresh, info pages, analytics or help numbers. Test intent should be clear from the code alone. The tests themselves stay as they are.

In this screen test class, each test's Javadoc carries a job reference rather than a feature name. The test `sectionsOpenFromEveryScreenAndRefreshRefetches` is labelled "Job 17 and 16". The two info-page tests, `infoPagesFromSignUpSuppressTheMenu` and `infoPagesFromAboutSettingsAndFoodGuide`, are "Job 6". `messagesTitleCallAndPushMessage` mentions "job 18" for the push message, and `screensSendAnalyticsHits` is "Job 19". The method names already say a lot, but the leading phrase of each comment is meant to tell a reader which area of the app is under test, and a number gives no such clue.

I will replace each job number with the feature it stands for. That means "The section menu and refresh", "Info pages from sign-up" and "Info pages from about, settings and the food guide". The push-message clause just drops its number, and the last one becomes "Analytics". The rest of each sentence stays as it is. I considered keeping the numbers in parentheses next to the names, but that keeps pointing at a list the reader doesn't have, so removing them is simpler. I will also not rename the test methods. Their names already read well, and renaming them would only churn history.

The same cleanup is needed elsewhere. The feed test class header says "jobs 7 to 11 and 16" and should list the feeds by name: week calendar, details and tips, food guide, recipes, checklist and refresh. The local-data test section dividers should read "help numbers", "contraction timer" and "belly photos" without their job prefixes. None of this touches executable code, so no new test is needed. The check is that the suites compile and pass unchanged, and a search for "job" followed by a number in the test sources should come back empty.